The shared Legend schedule base activity no longer fits the rest of the app. Its base activity, date formatting helper, user repository and Legend request type have moved or been renamed elsewhere. The event-recorder hook it overrides now has a different name. Its error dialog is built through a helper with unclear field names instead of the standard builder. The class should compile against the current shared types again. Error dialogs must behave exactly as before: code 1007 offers a login button and a cancel button, and every other error offers only OK.

Right now the class extends the BaseActivity from com.albelix.utils, formats dates with DateFormatter, imports UserRepository from the user package, and takes an api.LegendRequest in createTrackingEvent. It overrides a final createEventRecorder, and its service request sets providerId and sourceType through putNumberParam and putTextParam. showErrorDialog creates a t6.q_2, casts its d field to j.e, and writes the message and title into fields f and d. It then calls j and i for the positive and negative buttons and d() to build the dialog. Those names are unclear, and nobody can tell from reading them which is the title and which is the message.

The cause is that the shared types have moved. The base activity now lives in app.map.binder. Date formatting is DateHelper.formatUtcDate. UserRepository sits in the repository package. The common Legend request type is app.legend.api.BaseRequest, so the separate LegendRequest import goes away. I'll spell that parameter type out in full, because request.BaseRequest is already imported and a bare BaseRequest would be ambiguous. The debt bottom sheet is changing in the same way: it keeps CreateBookingRequest but types its variable as app.legend.api.BaseRequest. So both callers agree on the request type and on where providerId and tokenExpiry come from.

The new base activity's hook for building the head recorder is createEvent, so the override gets that name and stays final. createTrackingEvent still calls createEventRecorder. I'm assuming the base class still offers that method and routes it through createEvent, but I still need to check that. If it doesn't, tracking events would silently lose the provider head params. On the service request, the narrower putNumberParam and putTextParam calls become putObject. That probably lets the request serialise the value by its own type. The keys "providerId" and "sourceType" do not change, and neither do the putParam calls for externalId and username.

For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder directly: setMessage with the description, setTitle with the error, setPositiveButton and setNegativeButton for the buttons, and create().show(). I'm mapping f to the message and d to the title, which matches how the old code assigned them. The debt bottom sheet makes the same swap, so the two dialogs stay consistent. I considered keeping the helper and only renaming around it, but that still leaves readers guessing at field meanings. The standard builder also states the button roles outright.

Edge cases: the 1007 branch must still attach BookingDialogClickListener(this,1) to the login button and a null listener to cancel. Every other code gets just R.string.ok. The BadTokenException catch and the generic catch stay as they are, since showing a dialog on a finishing activity can still throw. The tokenExpiry conversion keeps multiplying seconds by 1000 before building the Date. StartTimeUTC in the schedule analytics uses the same DateHelper call and stays guarded by the null check on getStartTime.

Beyond the debt bottom sheet, other activities that extended the old BaseActivity or used the old packages are moving too, for example BLActivityScheduleDetails. Any subclass of this activity that overrides or calls createEventRecorder should be checked. A test should pin down that a 1007 error shows a dialog with title, message, a login positive button and a cancel negative button, and that other codes show only OK. It should also check that a request with tokenExpiry produces a UTC "tokenExpiry" head param from seconds converted to milliseconds, and that the externalIdentityProvider head param still appears on tracking events.